When trackers connect while positions are being sent, the send to a named tracker can write to the wrong connection or fail with an index error. Positions should reliably reach every connection of that tracker name, and only those, even under concurrent connects.

Today `send` waits for the name, then takes the sockets from `await(0)` and the names from `names()` as two separate calls. It pairs them by index. If a tracker connects between those two calls, the lists can differ in length or order. A name can then be matched to another tracker's socket, or `get(i)` can run past the end of the shorter list. The cause is that each call probably locks and copies on its own, so nothing keeps the two snapshots consistent.

I will walk `sockets` and `names` directly inside one `synchronized (this)` block, so both lists are read under a single lock. This assumes the code that adds a connection updates both lists while holding the same monitor, and I still need to check that. The other option is one synchronized helper that returns both copies together. That adds code for no gain, because writing a few short lines while holding the lock is cheap. The sleep that follows stays outside the block, so a waiting sender does not hold up new connections. A test should connect several trackers while `send` is running, then check that each line goes only to the connections with the matching name and that no exception is thrown.